The album data presenter describes its filtering as keeping "photos and movies", but the checks actually keep events whose content type is album or diary. The fast-load comment, the inline comment on the type check, the local boolean for the diary check, and the index explanation in the full load all still say "movie". Anyone reading the code is misled about which events reach the album list. The wording should match what the code really filters on, and the behaviour must stay exactly the same.

In the fast-loading path the presenter takes up to 5 top events for the baby from NEventsFactory and wraps each one in a MemberTimelineEvent. It keeps only those whose content type is TYPE_ALBUM or TYPE_DIARY. The comments around that code say "photos and movies", which is misleading. In the full-load loop the TYPE_DIARY comparison is stored in a boolean called isEventMovie. The comment explaining indexInTimeline also walks through a "photo, movie, photo" sequence. Nothing in these checks involves movies. The names and text probably date from an earlier content model and were never updated.

I am keeping this a pure rename and comment edit. I rename isEventMovie to isEventDiary and use the new name in the combined condition. I change "movie" to "diary" and "photos and movies" to "albums and diaries" in the comments. I leave isEventPhoto as it is. It tests TYPE_ALBUM, and in this branch those events are the photos appended to list4AlbumShow, so the name still reads correctly. Renaming it would widen the edit for no real gain.

No logic changes. The conditions, the limit of 5, and how indexInTimeline is assigned from list4AlbumShow.size() all stay identical. The boolean is local to the loop, so the compiler will catch any use I miss. No other file needs updating. No new behaviour needs testing. At most, an existing test or a quick manual check should confirm that the fast list still shows only album and diary events, and that a photo, diary, photo sequence still gives album indexes 0 and 1.